Two fields in the Effect class have names that mislead anyone reading it. The array holding the base values given when the player picks up a weapon item is named as if it held powerup durations, yet it sets the player's round count. The colour index used for particle effects and handed on when an item is created is named with an odd prefix that suggests it belongs to a bot. Both should be renamed to say what they actually hold, with no change in behaviour, so the pickup and particle code is easier to follow and maintain.

In Effect the array `powerupDurations` holds `{ 48, 15, 15, 15 }`. Its only use here is in the pickup branch for case 3. There, if `player.weapon` differs from `itemKind + 1`, the player switches weapon and `player.rounds` is set to the entry plus a third of it times `ShopScreen.upgradeLevels[2]`. If the weapon is the same, the same amount is added to `player.rounds`. Nothing here measures time, so "duration" points readers the wrong way. The name I want is `weaponRounds`, which matches how the value is used. `bot_colorIndex` is set from `BaseScreen.randomInRange(0, 4)` for type 4 particles and indexes `particleColors` in paint. Its value is also passed as an argument to the `GameObject` created in case 13. It is unclear what "bot_" was meant to mean. The field is a plain colour index, so `colorIndex` fits.

Both fields are private. A rename in this class therefore cannot break other classes, and I only need to update every reference inside Effect. That means the field declarations, the assignment in the type 4 setup, the `setColor` call in paint, both round calculations in the pickup branch, and the `GameObject` construction in case 13. I'll rename rather than pull the round formula out into a helper method, because the goal is readability with no change to behaviour. Touching the duplicated expression is a separate concern. Before settling on `colorIndex`, I should check that the class has no existing field or local with that name, so it doesn't shadow anything.

Behaviour must stay exactly the same, and tests should pin that down. Picking up a new weapon kind sets rounds to the base value plus the upgrade bonus. Picking up the same kind again adds that amount to the current rounds. Type 4 particles still draw in one of the colours chosen from `particleColors`. The item spawned in case 13 still gets the same colour index value as before.